On the referral step of sign-up, tapping "refer" to add another referral row disturbs the rows already filled in. What a user typed in an earlier row can get lost or end up in the wrong referral, so the saved referral list does not match the form. Adding a row should leave existing rows untouched, and every row should save to its own referral, in order. Separately, opening Legal from the drawer should show "Legal" as the screen title, which it currently does not reliably do.

When "refer" is tapped, SignUpStep4Activity adds an empty entry to `pool` and calls `notifyDataSetChanged()`. It stops at 3 rows and hides `refer` once that count is reached. A full data-set change rebinds every visible holder, not only the new one. The row views probably keep listeners that write their text back into `pool`, so rebinding already-filled rows can overwrite typed values or tie an edit to the wrong position. Only one item is new, so I will call `notifyItemInserted(pool.size() - 1)`. That binds just the new row and keeps the existing holders as they are. I prefer this to reworking the watchers, because it removes the needless rebind at its source, and the 3-row cap and the hiding of `refer` stay as they are.

The test has to drive this the way a user does. I will add a row, type into it, add another, type into that one too, and then check that row 0 still reads "Bob Stone". After that I will edit row 0's relationship, to show an earlier row still writes to its own entry once rows exist below it. The `type` helper will focus the field before setting text, because the adapter probably only commits edits from the focused field, and a real user always has focus on the field. I will split out a `row` helper that returns the TextView so I can read values back. Instead of checking with `contains`, I will assert the whole `referals` JSON string. That fixes the order, the keys, and the empty strings for fields left blank, so a cross-written value cannot pass.

Separately, in MainActivity's `tvLegal` case, the title is set before `notiIcon()`. That call probably resets `tvTitle`, so I will set the title after it, and PagesTest will assert the title reads "Legal".